The artist "Appears On" songs scene is out of step with the shared library track row that other scenes now use. It should render its rows and context menus the same way, so highlighting, multi-select dimming, grouped matches and covers behave consistently across scenes.

In `AppearsOnSongRow` I call `LibraryTrackRow` with the old parameters: `isSelected`, `onPlay`, `showArt`, `coverContent`, `dimmed`, `matchingTracks` and `onTrackSelected`. The row's parameters now use different names and meanings, and the singles list already follows them. The old `isSelected` (the `selectedTrackId` highlight) becomes `isPlaying` and `isCurrent`. The multi-select `dimmed` flag now goes to the new `isSelected`, which is easy to swap by mistake. Matches go to `groupTracks`, but only when there is more than one. I pass `onTrackSelected` as `onSelect`, keep the play callback as `onClick`, and pass `showAlbum = true`. The cover callback now receives a nullable id, so I wrap our non-null `coverContent` and draw nothing when the id is null.

The context menu currently wraps `trackMenu` in `withMatchedMenu(matches)`. I pass `trackMenu(track, onPlayTrack)` directly instead. That probably fits, since the row now takes the grouped tracks itself, but I still need to check where the matched-group menu entries end up. Tests should check three things: the highlight and the dimmed state land on the right parameters, a null cover id draws nothing, and a single match gives no group.